The book-list screens, such as the ZuiXin "latest" list, load cover images through classes with unclear names (d_2, e_2, f_2) and single-letter methods. Nobody can tell which placeholder, view-reset or caching options each screen sets. The screens should use the image-loading library's readable public API, such as ImageLoader and DisplayImageOptions, with each screen's loading behaviour unchanged.

ZuiXinActivity holds an f_2 obtained from f_2.a() and a d_2 options object. The options come from an e_2 chain: a(R.drawable.ic_default_book), a(true), a(), b(), c(). Reading that chain against the other screens, I take it as: show the loading placeholder, reset the view before loading, cache in memory, cache on disc, then build. ZuiXin is the only screen with the extra b() call. PaiHang, FenLei, DongHua and WaterFall stop at a().c(). So ZuiXin must map to cacheInMemory().cacheOnDisc().build(), and the others must not get disc caching. Mapping them all the same way would quietly change caching behaviour.

I am renaming the types rather than wrapping the old classes in a helper. Every screen already uses the loader the same way, so the real library types read clearly with no extra layer. The same swap goes through the other activities, StaggeredAdapter and WaterFall, where imageLoader.a(url, options, callback) becomes loadImage. The no-argument cacheInMemory() and cacheOnDisc() need a check against the library version on the classpath. The ImageLoader singleton's configuration and init probably live elsewhere, and that still needs a look. Tests should check that the project compiles, that the default cover shows while a ZuiXin image loads, and that ZuiXin covers are cached on disc.